ExchangeViewModel registers each of its Rx subscriptions with its disposables container through a single-letter call, `c`. The name is unclear and is probably not a method the container really exposes, which leaves the exchange screen's subscription handling hard to read and likely not building against the actual RxJava API. I want every subscription set up in onStart, plus the periodic refresh one, registered through the container's ordinary, recognisable API, so teardown on stop plainly covers all of them. Behaviour should stay the same; only the calls should become clear and correct.

In onStart, ExchangeViewModel builds many pipelines: rates from ratesRepository, quotes for the filtered pair inputs, the search stream, the sell and buy amount signals, fee mode updates, the rate stream, the enabled subject, the combined items, and the confirm signal. A later path does the same for the 60-second interval refresh. Every resulting Disposable goes to `this.disposables` through `c`. It is unclear what `c` is. The container is probably an RxJava CompositeDisposable, whose method for tracking a subscription is `add`. A single-letter call there either fails to resolve or hides what the call does.

The other helpers in this area are being moved to the standard RxJava names in the same pass: `map`, `observeOn`, `subscribeOn`, with `observeOnMainObservable` now delegating to `observeOn(AndroidSchedulers.mainThread())`. The view model should match, so every `disposables.c(...)` becomes `disposables.add(...)`. That covers ratesDisposable, the quote subscription, searchDisposable, the sell and buy signal subscriptions, the fee updates, rateDisposable, the enabled subject, the items subscription, the confirm signal, and the interval `refresh`. I am not adding a helper or an extension that keeps `c` as an alias. That would preserve the unclear name instead of removing it. A direct rename also leaves the pipelines themselves untouched.

The fields keep their roles. pendingAction still holds the search subscription. rateSubscription still holds the rate one. refreshSubscription still holds the interval. Each of them is still also added to the container, so stopping the screen reaches them.

A few other calls in this class are also single letters and their meaning is unclear: `p` on pairSubject, `E(300L, unit)` on the sell signal, and `u` on the loadPairs chain. They need a separate look. I don't want to guess their intended operators in this pass.

There is one edge case worth keeping in mind about `add`. If onStop probably calls `dispose()` rather than `clear()`, then any later `add` disposes the new subscription immediately. A second onStart after a stop would then silently get nothing. I will check what onStop does with `disposables`. For testing, compilation against RxJava is the first gate. Beyond that, a test should pin down that after onStart the container holds the expected subscriptions. It should also check that onStop leaves none of the observers active, for example by emitting on the subjects after stop and asserting that no state is posted. A further case is onStart, then onStop, then onStart again, where the restarted pipelines must deliver updates.